The feedback dialog stores the questionnaire answers in a feedback class that is separate from the feedback model the rest of the app uses. The checked answers and the free text therefore live in answer fields that nothing else reads in the same form. I want the dialog's record to be the app's shared user-feedback model, with the reasons under that model's field names. The old class should go back to holding only email and feedback text. One record shape for user feedback keeps the dialog, the store and any other reader in agreement about what a submission contains.

Today a bad or good submit in FeedbackDialog creates a fresh FeedbackInfo from app.model and fills firstAnswer, secondAnswer and thirdAnswer from the checked badQ or goodQ boxes, and otherText from edtBad or edtGood. The same submit builds a text body in a StringBuilder. sendFeedback then hands the share type, a timestamp and the feedbackInfo record to the store object. FeedbackInfo currently carries email and feedback as well as the four answer fields. The answer fields seem to exist only for this dialog.

The need is to have a single model for user feedback. The project already has UserFeedBackModel in com.lanmefen.international.model, which names these slots firstReason, secondReason, thirdReason and otherReason. It is probably the type the store side is meant to work with. Keeping a second class with its own names for the same four values invites drift. So I will point the dialog at UserFeedBackModel and strip the four answer fields out of FeedbackInfo, leaving it with email and feedback.

Another option the code suggests is to keep FeedbackInfo and just rename its fields, or to have the store convert from one class to the other. I am not taking either path. Renaming leaves two classes describing the same record, and a conversion step adds a place where a field can be missed. Switching the declared type of the public feedbackInfo field and both constructor calls is the smaller, clearer move. I will keep the field name feedbackInfo so the submit handlers, the Javadoc about it being replaced on every valid submit, and sendFeedback's reliance on it being non-null all read the same. The header comment that names the record type needs updating to say UserFeedBackModel.

Behaviour of the submit paths should not otherwise shift. The empty-feedback toast and early return stay where they are, and the StringBuilder body and the AppLog.logError("RateBody", ...) call are untouched. Unchecked boxes and empty text still leave their reason fields unset, so those stay null. The good path's first answer is still appended with a leading space and no newline. I am not touching that formatting here. A fresh instance per submit still means earlier answers never carry over.

Other places have to follow. Whatever the store object's method signature takes for the record probably has to accept UserFeedBackModel now, and that needs a look. Anything else in the project that reads or writes firstAnswer, secondAnswer, thirdAnswer or otherText on FeedbackInfo will stop compiling once those fields are gone, so I need to search for and move those uses too. I should also check whether UserFeedBackModel has a public no-argument constructor and public fields with exactly these names, since the dialog assigns them directly.

A test should pin down the mapping. After a bad submit with badQ1 checked and "slow" typed, feedbackInfo should be a UserFeedBackModel. Its firstReason should equal the badQ1 label and its otherReason should be "slow", while secondReason and thirdReason stay null. The good path should map goodQ2 and goodQ3 to secondReason and thirdReason the same way. A second submit should produce a new instance with no leftover values. The test should also confirm that sendFeedback passes that same object to the store.